The worked example in AztecWriter's comment on scaling and centring has wrong numbers: a 23-module code in 100x80 does not leave 15 and 5 cells over. Readers checking the padding math against it get confused. The example should match what the code computes.

The code picks `multiple` as the smaller of outputWidth / codeWidth and outputHeight / codeHeight. It then sets leftPadding and topPadding to half the leftover space, using integer division. For the example in the comment, 100/23 is 4 and 80/23 is 3, so the scale is 3 and the code spans 69 cells. That leaves 31 cells across and 11 down, not 15 and 5. Halving 31 gives a left padding of 15, and 16 cells remain on the right. The "7 and 8" in the comment follows from the wrong 15. The code itself is correct, so I only correct the numbers in the comment. I keep the same example because it shows both the whole-number scale and the odd split.

A test should pin this behaviour in actual output, not in a comment. It should encode a known code size into 100x80 and check the whole-number scale and the left and top offsets, including the floor when the leftover is odd.